The stock regularization list screen does not work with the AndroidX fragment, drawer and floating-action-button APIs. Its lifecycle and menu overrides, drawer listener and fragment-transaction calls use short, unclear method names that the framework never calls, and they probably do not compile against the current libraries. As a result the filter drawer, the options menu and the resume-time query cannot be relied on. The screen should build and behave like the other list screens: the filter drawer opens and closes, the filter menu restores its state, and a refresh indicator appears while a search runs.

Right now the fragment overrides methods named ra, Ca, sa and Ja, and calls things like k9(), d9_2(), W9(), Cb(true) and ButterKnife.c. On the drawer it calls a, K, d and C, with a DrawerLayout.d_2 listener whose callbacks are a, b, c and d. On the fab it calls l() and t(), and it commits the filter fragment through u6().n().u(...).k(). It also imports androidx.fragment.app.e_2. None of these match the AndroidX names the framework actually calls. So the options menu, view creation and resume hooks probably never run, and the file very likely does not build.

The fix is to use the real API names for the same behaviour. That means onCreateOptionsMenu, onOptionsItemSelected, onCreateView and onResume for the overrides. It means getContext, getActivity, isAdded, setHasOptionsMenu and ButterKnife.bind for the helpers. The drawer gets addDrawerListener with a DrawerLayout.DrawerListener and the four real callbacks, plus openDrawer, closeDrawer and isDrawerOpen with Gravity.RIGHT. The fab uses hide and show. The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The comments in setupDrawerListener talk about "the state handled by c" and "d", so I'll reword them for onDrawerOpened and onDrawerClosed. Otherwise the documented meaning (lock open and block parent interception on open, give interception back on close) stays the same. I'm keeping behaviour unchanged on purpose. The early return in onCreateOptionsMenu still leaves filterMenuItem untouched. The filter item is still passed to super after refreshView. onResume still submits an empty query after super. The scroll rule still hides only when dy > oldDy and the button is shown. setQuantity still passes an int, so it still picks the resource-id overload of makeText.

Two things are more than renames. After the menu is inflated, the presenter notification moves from onFilterMenuCreated to restoreFilterState. That only makes sense if the presenter exposes that name, so I still need to check the StockOperationPresenter returned by createPresenter(). Second, this view has no showProgress, so a search gives no visible feedback. I'll override showProgress to call onStop2(), which in the base list fragment shows the refresh indicator. The paged presenter hides it again through onStart2 when results or an error arrive. Those names are unclear, so I want to confirm their pairing in BaseListFragment before relying on it, and document the contract in a short comment.

I could have wrapped the drawer in a helper or moved the filter fragment setup into the activity, but that would change when things happen. onCreateView deliberately re-adds the filter fragment and re-registers the listener on every view creation. Using replace with the fixed tag keeps repeated creations from stacking fragments. Registering the listener again does add a duplicate on each recreation, and I'm leaving that alone for now. The instanceof MainActivity guard (with its redundant null check) stays as it is.

Other files are moving the same way, for example the Contabilidad fragments now use isAdded, onSaveInstanceState and onCreate. Anything in the project that overrides or calls these renamed methods on this fragment probably needs the same pass. RegularizacionStockAdapter receives getContext() now, which may be null if the fragment is detached. createAdapter is presumably called while attached, but that deserves a look.

A test should pin down the following. Opening the drawer locks it open and makes isEditable return true. showStock opens the right drawer and hides the fab, and showPrice closes it and shows the fab. onCreateOptionsMenu inflates the filter menu and calls restoreFilterState only when a presenter exists. Selecting the filter item calls refreshView and still defers to super. onResume submits an empty query. showProgress turns the refresh indicator on, and the presenter's completion path turns it off.